When an item list is paused while its data source is still loading, it never picks up the data once resumed. The rows stay stale and the loading indicator may stay up. After returning to the screen, the list should show the freshly loaded items and clear the indicator.

Today onPause calls stopNotifyingObserverByAnyDataSource(this) on the data store, so the controller stops getting update callbacks. Its comment says onStart registers again through showActivityIndicatorIfNeeded. But onResume calls only sortAndFilterNow and super.onResume and never re-registers. A plain pause/resume, such as a dialog coming up, leaves the controller detached for good. A load that finishes after that never reaches the list. The indicator probably also stays shown.

The fix is to call showActivityIndicatorIfNeeded at the top of onResume, before sorting. That mirrors the unregister in onPause, so each pause has a matching resume. I rely on the onPause comment that this method does the re-registration, though its body still needs a look. I should also check that calling it when no load is running does nothing harmful, and that a repeated onStart path does not register twice. The onPause comment needs to say onResume instead of onStart.

A test should block a local server's reply and trigger refreshDataSource. It should then pause and resume, release the reply, and assert that the row appears and the indicator is gone.